ApiKey has no constructor, so no one can create a key with a given api and option, and its hash is never set. Its api and option types use unclear opaque names. Keys need to be constructible, and expressed in the project's real service API and Play Services types, so the availability tracker and its tests can use them.

Right now ApiKey is bound to c1.a_2.d_2, stores a c1.a_2<O> api, reads the api name through api.a(), and compares fields with e1.o_2.a. Nothing ever assigns api, option or hash, so a key can't be built meaningfully. The tracker is being moved to TaskCompletionSource and ArrayMap keyed by ApiKey, and the new tests build keys through a helper, so keys need a constructor. I'm rebinding O to ServiceApi.Options, typing api as ServiceApi<O>, using getName(), and switching equality to Objects.equal. The constructor computes hash once with Objects.hashCode(api, option). That matches what equals compares, so equal unresolved keys share a hash.

The resolved rule stays the same: a resolved key equals only itself. ListenerHolder, AuthCallbacks and the timeout runnable move over to the named types in the same way. Tests should check that two unresolved keys with the same api and option are equal and hash alike, and that a different option makes them unequal. They should also cover the tracker: a success completes it once, a late result does not complete it a second time, and a single failure gives an AvailabilityException.